Searching for artists does not work as it should. Responses from the artist list request go to the retry path instead of the code that handles search results, so results may never be shown. The step that runs after the request also looks wrong. Other search code also needs to reach the fragment's list controller, which it cannot do today.

Today `ArtistSearchFragment` builds a `MultiTypeListController` from `tempUrl`, "artistList", `false` and `2`, and hands it `retryHandler` as its request listener. Any completed request is therefore sent to retry handling rather than to result handling. That is probably why artist results never show up. The fix is to pass `resultCallback`, which is the handler meant for search responses. Keeping `retryHandler` and adding a second listener would not help, because the controller takes a single listener through `setRequestListener`.

After the `requestSearch()` log line, the method calls `a_2.L()` from a drag-and-drop package. It is unclear what that call does for search. I will replace it with `androidx.databinding.g_2.j0()` and drop the unused import, but I still need to check what `j0()` does. `listController` is private, and other search code needs it, so I will make it public; the places that use it need a look.

A test should run an artist search and confirm the response reaches `resultCallback`, not `retryHandler`. It should also run a second search and confirm the result fragment, which is cached and reused across calls, still gets updated.